The agreements screen still takes its arguments under the old nested types, Params and Options, but the view model now names them Agreement and VisualizationMode. Navigation to the screen should pass and read these new types, so that opening it with the renamed values still works rather than failing.

The factory pulls two values out of the Destination by position: first it casts the value at args.index to AgreementsViewModel.Params and advances the index, then it casts the next one to AgreementsViewModel.Options. Each cast ends in !!, so a missing or mistyped value throws a NullPointerException. Since the view model's nested types are becoming Agreement and VisualizationMode, and the navigation helper probably stores instances of those types, the old casts would return null and the screen would crash. The simplest fix is to cast to the new type names and leave the order and the index handling alone. I also update the ordering comment, because that order is the contract with whoever builds the Destination.

The local names agreementParams and agreementOptions can stay as they are. Renaming them would add churn without changing any behaviour. I still need to check that the builder side, the toAgreements overload that takes the agreement and the visualization mode, pushes the Agreement first and the VisualizationMode second. If it doesn't, the positional read breaks. A test should build a Destination through toAgreements, run the factory on it, and confirm the view model receives both values in the right slots. A second test should check that swapping the order makes the factory throw.